The store methods called during startup, such as load and refresh, have generic names. At the call site you cannot tell whether contacts, call logs or country data are being loaded. That matters because the store accessors themselves seem to be named after the other data set. Every startup call should make plain which data it loads or refreshes.

In the splash screen, startup currently calls getCountryStore().load(). It also calls getCallLogStore().refresh() when READ_CALL_LOG is already held with containPhone set, or once it is granted. In the delayed runnable it calls getCallLogStore().load() and getContactStore().load(). Elsewhere the store behind getCallLogStore() answers contact queries (getContact, searchContactsByName, searchContactsByNumber), and the one behind getContactStore() answers searchCallLogs. So a bare load() or refresh() tells the reader nothing, and the accessor name points the wrong way. I am moving every caller to methods named for their content: prepareCountryDataAsync, refreshContacts, loadContacts and loadCallLogs. This matches the renames in the dialer, incoming-call, name-loader, adapter and utility code.

I am not renaming the accessors here. That would touch every caller at once. It is also unclear which store the permission_phone and permission_contact flags are meant to gate. That pairing, and the READ_CALL_LOG check guarding a contacts refresh, still need a separate look. The permission conditions stay as they are. A test should confirm that the same underlying loads still run under the same flags and grant results. It should also confirm that the country data still gets prepared before handleDialIntent runs.